The ASYS_FOREIGNKEYCONSTRAINTS metadata query produces SQL that does not parse. ASYS_FOREIGNKEYS also reports its FromColumnId and ToColumnId columns the wrong way round, unlike ASYS_VIEWFOREIGNKEYS. Both should parse, and both should point from the key column to the referenced column. Tools that read foreign-key metadata depend on this.

In SysTableQueryRewriter, the ASYS_FOREIGNKEYCONSTRAINTS branch ends its select list with "'' as UpdateRule, '' as DeleteRule," and then appends " FROM sys_keycolumns". That leaves a trailing comma before FROM, so the parser rejects the query. Dropping that comma fixes it. In the ASYS_FOREIGNKEYS branch, the bracketed name built from CatalogName, SchemaName, TableName and ColumnName is labelled ToColumnId, and the referenced columns are labelled FromColumnId. A foreign key goes from its own column to the referenced one, so I swap the two labels. I keep the column order as it is. Rebuilding the branch to share text with the view variant would be a bigger change than this needs.

I add a test in MetadataTest that builds the rewriter with a null connection and checks that the rewritten constraints query parses to ParseMode.SELECT. The test also compares the keys and view-keys rewrites from "ConstraintId" onward. That tail should then match, which pins the direction down. The comparison assumes the view branch really does produce identical text from that point. I still need to check that before relying on it.